The QR-based Aries login screen no longer builds against the rest of the app. Its helper classes read a static marker from the activity under names it does not provide. The view model's state fields have a different type from the one the activity declares. The module-availability call it constructs does not match the call class the module client now expects. The dialog factory methods it uses are gone from AppUtils. The screen needs to compile again while behaving exactly as before: same availability check, same observers, same cancel and short-expiry dialogs.

The activity builds a module-availability request when the QR button is used. It turns off auto-resolution of missing features and sets the builder's execute step to a `ClientCall` wrapping `moduleClient`, the code 7 and the request. It then runs it through `moduleClient.runCall(0, ...)`, and scanning only starts if that check succeeds. In `onCreate` it wires five view-model states (`status`, `message`, `action`, `event`, `result`) to `AriesLoginStateHandler` cases 0 through 4. Each goes through a `FunctionWrapper` bound to the activity's lifecycle. Two dialog methods log analytics and build their dialogs with `AppUtils.noticeDialog` and `AppUtils.confirmDialog`. None of that logic is wrong. The trouble is that the names it leans on no longer line up with the surrounding code.

`ActionClickListener` now reads `AriesLoginActivity.DEFAULT_INDEX` in its QR-button case. Other helpers in the codebase read similar zero-valued markers under names like `initialIndex` and `companionCode`; `ForwardingFunction` does this with `HomeActivity`. I could rename every reader to one agreed name. But these markers carry no meaning beyond being a stable constant, and more than one helper touches this class. So I give the activity all three names, each equal to 0. That keeps every reader compiling without chasing them across files. A short comment will say why the three names exist.

For the view model, `LicenseViewModel` moved its list field to `livedata.ItemListState`, but its other state stays `b0_2`. I expect the Aries login view model's five fields are also `m1.b0_2`, though I still need to confirm that in the view model itself. The locals in `onCreate` should use that type, since `observe(this, ...)` is all they need. The availability call becomes `calls.ModuleAvailabilityCall` with the same arguments (`moduleClient`, 7, `request`), so the check's inputs do not change. The dialogs switch to `AppUtils.createCloseDialog` and `AppUtils.createOkDialog`, with `createCloseDialog` matching what `AppInfoActivity` now uses. The titles and messages stay the same, and the short-expiry dialog keeps its positive button that passes `str` on. I should check that `createOkDialog` returns an `AlertDialogBuilder`, because the code calls `setPositiveButton` on the result.

There are edge cases to keep intact. The result must still default to RESULT_CANCELED so leaving the screen early reports a cancel. The handler indices 0 to 4 must stay attached to the same states. `autoResolveMissingFeatures` must stay false, so a missing scanner module fails the availability task instead of prompting. Changing the call class must not change that task result: a failed check still must not start scanning.

Beyond a clean build, a test should confirm a few things. Each of the five states reaches its own handler case. The cancel dialog appears with the cancel title and message and logs `Aries_Login_Cancel_Dialog_Show`. The short-expiry dialog's OK button forwards the given string. On the availability path, the request goes out with code 7 and no auto-resolution, and a failed task leaves scanning unstarted.